The discovery callback still uses the old printer type names, PrinterTypes.DiscoveredDevice and BluetoothPrinter.resolveTargetName. PrinterTypes is now becoming the label API facade, so those names no longer fit. Discovery should use the renamed printer model, so that it compiles and still reports each discovered printer as it does now.

DiscoveryRunnable holds a BluetoothPrinter and a discovered device. When it runs, it turns the device into a printer address with toPrinterAddress(), resolves a name from that address with the flag true, and passes that name and the device to printer.onPrinterDiscovery. PrinterTypes is being rewritten as the LPAPI facade, and the device and connection types are moving under Printer (Printer.PrinterNfcInfo, Printer.ConnectionState, Printer.ProgressStage). The nested DiscoveredDevice type no longer exists, so this class has to follow.

The logic stays as it is. I retype the field and the constructor parameter to Printer.PrinterNfcInfo and call BluetoothPrinter.withDeviceName instead of resolveTargetName, still passing true. I need to check that PrinterNfcInfo still has toPrinterAddress() and that onPrinterDiscovery takes the new type. Whoever builds DiscoveryRunnable must now pass a PrinterNfcInfo. A test should check that one run() calls onPrinterDiscovery exactly once, with the name from withDeviceName(address, true) and the same device object.